Several test classes repeat the same few lines to blank a photo's DATE_TAKEN in the media store, and others repeat the same long ActivityManager shadow lookup to check whether the app killed its process. The duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to do each, so every test reads the same.

In MonthActivityTest, the test for an undated photo builds a ContentValues, puts null for MediaStore.Images.Media.DATE_TAKEN, and calls mediaStore.update on EXTERNAL_CONTENT_URI, matching "_data=?" against the file's path. LoadingActivityTest and DetailViewActivityTest do the same thing in the same way. Since every one of these tests extends AppTest, which already owns mediaStore and helpers like dateTaken, I'll put a protected clearDateTaken(File) there. It keeps the same update and matches on photo.getPath(), so the rows it hits don't change. Each caller then becomes one line. I'll drop MonthActivityTest's imports of ContentValues and MediaStore, and I need to check the other test files for imports that are no longer used.

While I'm working in AppTest, I'll also add a static killedPackage(Context) that wraps the shadowed ActivityManager's getBackgroundPackage(). LoadingControllerTest, PhotoViewerActivityTest and CalendarActivityTest then assert null on it. This refactor doesn't change behaviour. The existing tests, with the same assertions, are the check.